When a professional's profile loads and the dashboard header is updated, any error already held in the dashboard state is lost, because the new state is built with nothing in its other slot. Updating the header should replace only the header and keep the existing error state.

In ViewModelConsumer, when a professional arrives, I build a HeaderUiState from the email, id, name and avatar bitmap. I then create a fresh ProfessionalDashboardUiState with null as the first argument, assign it to professionalDashboardViewModel.dashboardState, and post it. Whatever the first slot held before, probably an error from an earlier failed load, is dropped, so the screen stops showing it just because the header refreshed. That slot is read through getError(), which is why I take it to be the error part.

The fix passes professionalDashboardUiState.getError() in place of null, so only the header is replaced. The requireNonNull check on the current state already runs just before this, so reading from it adds no new failure path. A null professional still throws before any state changes. A test should start from a state that holds an error, deliver a professional, and check that the stored and posted state keeps that error and carries the new header.